Many of the shared game-state fields have names that say nothing true about what they hold. The field called stage is really the volume index. The fields called level and hp are really the current stage and room. gold and exp hold the player's position. The field called tileMap is the 8×8 maze layout. These misleading names make the save/load code, the maze builder and the tests hard to read, and easy to get wrong. The fields should be named for what they actually store. Saved games must keep loading exactly as before, and behaviour must not change.

Right now the static block at the top of Game declares a run of fields whose names don't match their use. stage indexes thresholds in loadLevel and the sound prompts, so it is a volume setting. difficulty gates the frameCounter countdown in the update loop. level and hp pick the stage map and room in the field loader. gold/exp and attack/defense are set to pixel coordinates like 192 and 224 when a new game starts. speed, luck, magic and keys are a facing plus a saved copy of position and facing. posX/posY and dirX/dirY are the start and goal of the maze. The 8×8 short array is called tileMap, but blockLayout already aliases it and the maze code treats it as a block layout. The 128×128 int grid that the field loader fills with tile bytes is called spriteBuf. battleTurn stores a tile-set id taken from tileSetIds.

The cause is only naming. The comments already have to explain the mismatch, for example "Stage 3 is also the volume index". Each new reader must learn the real meaning again. I want the names to carry that meaning: a volume, sound and quick-move setting; stage and room; player position, move target, facing and saved copies; maze start and goal; a tile set and a tile map.

I could leave the names alone and add more comments, but that keeps the trap in place. I could also add new names as aliases and keep the old ones, as mapOffsets does with animFrames. But ints can't be aliased, and two names for one value is exactly the confusion I am removing. So I rename each field in place and leave mapOffsets alone.

The risky edge case is tileMap. The name moves from the 8×8 short array to the 128×128 int grid. blockLayout stops being an alias and gets its own short[8][8]. Every place that used tileMap for the maze has to be switched to blockLayout before the name is reused. The compiler won't catch all of them. For instance, writeShort(tileMap[i][j]) would still compile against an int grid, and it would quietly save the wrong data. So I go through the uses by hand, in the save and load loops and in the maze builder's walls and marks. The record layout must not change. Each field keeps the same read/write method (byte, short or int) and the same position in the order, so existing "MAKEN" records still decode into the same slots. The note about sign-extended bytes still holds.

Other code has to follow. The field loader in ScriptEngine uses level, hp, dirX/dirY, battleTurn and spriteBuf. The new-game setup and the maze builder in MapScene use the stat names and tileMap. The MapScene tests assert on level and hp, and read gold and exp. The comments in resetState, loadLevel, the static initialiser and the frame-counter check mention stage or difficulty and need rewording to match. Other subclasses of Game probably touch these fields too, so I'll search the whole project for each old name rather than trust memory.

For testing, the main check is a round trip. I save with distinct values in every renamed field and in blockLayout, then load them back and confirm each one lands in the same place. A record written before the rename should read the same way. The existing scenario tests should pass unchanged apart from the new names: town at stage 0 and room 0, and the walk up to the door using playerX and playerY. It's also worth checking that the maze marks land in blockLayout, and that the field loader still fills the 128×128 tileMap for stage 0.